Several bugs show up when items are returned to stock or to rag. The CONFIRMPICKNOSCAN setting is treated as fixed exactly when it should be adjustable, the reverse of how OUTOFCIRCACTION behaves. Pool items fail when the "return to stock inactive only" setting is 2. The inactive-customer and expired-wearer checks run even for "decrease max inventory", "no action" and -1. Items with no finishing method fail during the product-list-per-customer lookup. Each case should behave correctly and consistently so that returns are neither blocked wrongly nor checked wrongly.

In the settings read, OUTOFCIRCACTION's fixed flag is the negation of isSettingUsedAsDefault. The flag for CONFIRMPICKNOSCAN takes the value directly, and a comment even calls out the difference. The two flags mean the same thing, so this mismatch inverts the flag. I'll negate the call the same way OUTOFCIRCACTION does and rewrite the comment so it states that the two match. The reads and the later hasINTERNALCALCAndOverallUniqueID computation stay where they are.

When ssReturnToStockInactiveOnly == 2, the code casts uniqueitem to UniqueItemNonPool with no type check. The comment admits the cast assumes a non-pool item, so a pool item probably throws a ClassCastException there. The inactive and route-return rule is a non-pool concept. Requiring every item to be non-pool would block pool returns, which is the wrong fix. Instead I'll add an instanceof guard so the check only applies to non-pool items and pool items skip it. The action condition further down is worse: it chains three "!=" tests with "||", which is always true, so the inactive-customer and expired-wearer checks run for every action. The constants clearly name the actions that should skip these checks, so the tests must be joined with "&&". That block also casts to UniqueItemNonPool unguarded. I haven't confirmed that pool items can't reach it, so that path still needs a look, but I'm not widening this change on a guess.

In the product-list-per-customer lookup, the first query dereferences getFinishingMethod().getID() directly, and its comment says it must not be null. The fallback query already uses -1 to mean "no finishing method", so an item without one should pass -1 in the first query as well, not fail. In that case the two lookups become the same query, which is harmless. I'll update the comment to match.

Tests should cover several cases. CONFIRMPICKNOSCAN should be fixed exactly when the setting is not used as default, mirroring OUTOFCIRCACTION. With setting value 2, a pool item should pass without the inactive check, and a non-pool inactive item should still be rejected. For ACTION_DECREASE_MAX_INVENTORY, ACTION_NO_ACTION and -1, the customer and wearer checks should not fire. For other actions they should still fire. An item whose finishing method is null should resolve through the -1 lookup without an exception.